When another app shares into the mail app with a subject line or with addressees, the compose screen opens with only the attachments and the shared text. The subject and the "to", "cc" and "bcc" recipients carried by the share are dropped, so the user has to type them again. A share should prefill the whole message: attachments, text, subject and recipients.

Right now IntentParametersHandler.parseIntent walks its handlers. When one takes the intent and the intent has extras, it sets only the body from BaseIntentHandler.getText. It then builds NewMailParameters, or returns null if reading failed. NewMailParameters has nowhere to keep a subject or recipients, so there are two gaps: the object can't hold them, and the parser never reads them. I'm giving NewMailParameters a subject and to/cc/bcc arrays, with builder setters. In the same extras branch where the body is set, I set the subject from BaseIntentHandler.getSubject. The recipients come straight from the EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC string arrays, each of which may be null. I'm keeping the existing structure, with extras read only after a handler accepts and only when getExtras() is non-null, so a failed read still returns null as before.

I also want the sharing compose screen to depend on an interface rather than on this class. So IntentParametersHandler implements a small Sharer interface whose parseIntent matches the current signature, and a factory hands it out. Then SharingActivity can fall back to an empty message when parsing yields null. Getting the fields through into the compose fragment, and through serialization, probably still needs a look. A test should share an intent with a subject and with to/cc/bcc, including one missing array, and check each field. It should also check that a failed read still yields null.